The settings screen's update check compares the server "packver" with the installed version name by dropping the dots and comparing whole numbers. This misreads versions with different part counts or widths, so the upgrade notice can be wrongly shown or hidden. Versions should compare part by part.

Right now, when the server JSON has a non-empty "packver", I strip the dots from it and from AppUtil.getVersionName(context), then compare the two as ints via Integer.valueOf. The part boundaries disappear. A server "2.0" becomes 20 and a local "1.9.9" becomes 199, so a real upgrade is missed. A server "1.10.0" (1100) beats a local "2.0" (20), so a false one is shown. A long enough digit string also overflows int and throws NumberFormatException.

I'll keep the TextUtils.isDigitsOnly guard on the dot-stripped server string and hand both raw strings to QDUpgrade.compareVersions. Since that is its own upgrade helper, the settings screen won't have its own rule. I still need to confirm how it treats uneven lengths ("1.2" vs "1.2.0" should be equal), empty parts such as "1..2", and a local version name with non-digits, which nothing guards here. Per part, Long.parseLong still throws beyond long range. Tests should cover "2.0" vs "1.9.9", "1.10" vs "1.9", equal versions, and differing part counts.